The PageQuery response adapter is written against unreadable single-letter members: Adapters.a, Adapters.b, Adapters.c, writer.h0 and reader.d. Nobody can tell what each call does without looking it up, so the adapter is hard to review and risky to change. I want it to read like the other response adapters that use the named Apollo API, with the same behaviour it has now. The nullable `page` field and the non-null `__typename` should parse and serialize exactly as they do today, including the handoff to the PageWithPanels fragment reader.

Today PageQuery_ResponseAdapter reads `page` through Adapters.b(Adapters.c(PageQuery_ResponseAdapter.Page, true)) and writes it the same way after writer.h0("page"). In the Page adapter, `__typename` is read and written with Adapters.a, and reader.d() is called before PageWithPanelsImpl_ResponseAdapter.PageWithPanels.fromJson. The sibling adapters map these cryptic names as follows. Adapters.a is the string adapter, Adapters.c(X, flag) is X.obj(flag), and the outer Adapters.b makes the result nullable. h0 is name() and d() is rewind(). So this file only needs to move onto StringAdapter, the obj and nullable extensions, writer.name and reader.rewind, with imports to match, and drop the Adapters import.

I am not writing a small local helper that wraps the odd names. Every other adapter in the package is moving to the public Apollo API, and consistency matters more here. The order of wrapping needs care. The `true` flag belongs to obj, and nullable goes outside it, so Page.obj(true).nullable(). Writing obj(false), or putting nullable first, would quietly change how the data is buffered or how nulls are handled. The rewind has to stay before the fragment read, because the fragment reads the same object from the start. The `__typename!!` check stays as it is, so a missing typename still throws.

The other files show some adapters calling fragment read/write where they should call fromJson/toJson. This file already uses fromJson and toJson for PageWithPanels, so nothing changes there. It still needs a check that PageWithPanelsImpl_ResponseAdapter compiles against the renamed API. A test should round-trip a Data object with a non-null page and with a null page. It should also check that a missing `__typename` fails, and that the fragment's fields are filled in after the rewind.